The response handlers in OrderEngine (for mer.products, mer.closeStore, mer.receiptCheck, mer.receipt2 and mer.feetypes) turn the raw response string into a JSON object through a call named `b` on JSON and JSONObject. It is unclear what that name means, and it probably does not match the public API of the JSON library the project builds against. The same pattern appears in the other engines. These handlers should parse responses through the library's documented parsing entry point, so the code builds and reads clearly. Behaviour after parsing should stay exactly the same.

Each branch of `handleResponse` casts `cmdResponse.get()` to a String and passes it to `JSON.b(...)`, or to `JSONObject.b(...)` in the mer.feetypes branch. The result then goes into a constructor (`Products`, `QrCode`), into `XResponse.fromJson`, or into `XResponse.loadList` with a `FeeType` class. From the way the result is used, `b` evidently parses a string into a JSONObject. The library's public name for that operation is `parseObject`. The single-letter name is unclear and probably does not resolve against the library's published API, so the file is likely to fail to build, and even if it builds it hides what the call does.

The fix is to call `parseObject` at each of these sites and leave everything else alone: the code checks, the `synchronized` blocks, the message ids passed to `XApp.sendMessage`, and the try/catch around mer.closeStore all stay as they are. I could add a local helper that wraps the parse, but that would add a layer the rest of the code doesn't use. A direct call to the library's method also keeps this file in line with the same edits in MerchantEngine and LoginEngine. I'll keep `JSONObject.parseObject` in the feetypes branch rather than switching it to `JSON`, so each site changes only its method name. The same unclear naming shows up elsewhere, for example `json.a()` in SelfUpdateEngine, which becomes `toJSONString()`. Other calls like this across the project still need a look.

Null or malformed response bodies should behave as before, since only the name of the parse call changes. The mer.closeStore branch still catches failures and sends 1216. A useful test would feed each command a sample JSON string with code 0, and another with a non-zero code, then check that the same message ids are dispatched and that `products` and `feeTypes` are populated.